The gallery option in the set-meal screen's photo popup calls the photo picker through unclear, single-letter names (b_2.a().a(1).b(false)…). Nobody can tell which option each call sets. It should use the picker's readable builder API and still pick one photo, without camera, with preview, keeping the current selection.

Today the openPhotos handler in EatAddSetMealActivity builds the picker with a chain of overloaded a/b/c calls. It passes 1, false, true, the haibaoimage list and the activity, then dismisses the popup. It is unclear what b_2 and these letters mean, so I map each call by position and type. a(int) is the photo count, b is show-camera, c is preview-enabled, a(list) is the selected photos, and the final a(activity) starts the picker. In the readable API these are PhotoPicker.builder() with setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start.

I keep the values exactly as they are, so behaviour should not change. The risk is swapping the two booleans, since b and c both take a boolean. The same call appears in other activities, plus a c_2 preview call, so I convert them all to one style. A test should confirm a single-photo picker opens with camera hidden, preview on and haibaoimage preselected. The result probably still reaches onActivityResult as before, but that needs a look.